The instrumented-style app tests keep several copies of the same small helpers. Finding the fragment the main screen shows, and getting a list row scrolled into view, are each written out separately in several test classes, and one test even borrows the fragment lookup from another test class. Registering a user on the stub server is also done two ways: one path logs in by hand and picks the id field by user type. Test code should have one shared version of each of these, with registration going through one path, so that fixes and changes land in one place.

Today the base test class starts the stub server and points the app at it by building the address from a fixed host and `server.getPort()`. It has `register(userType, paid)`, which posts a Registration with fixed names "Ann" and "Lee", reads the card number and password from the last mail to the email, and goes on from there. Further down it has a separate `registerOnServer(userType, firstName)` that repeats the Registration post with its own email scheme, then posts a Login itself and picks `CP_Id` for "Employeer" and `JS_Id` otherwise. That is two registration paths that can drift, and the second one declares `IOException` while the first wraps everything in a try.

I want one registration path. I'll make a private `register(userType, paid, firstName, lastName)` hold the real body, keep the public two-argument form calling it with "Ann" and "Lee" so existing callers behave as before, and have `registerOnServer` call it unpaid with the given first name and "Test", returning the `userId` of the resulting `Login`. This relies on the shared path filling `userId` for both user types, which I believe it already does after logging in, but I should check that it covers the employer and job-seeker id fields the old code chose between. The email changes to the shared "user" counter plus nanoTime form; nothing should depend on the old first-name-based address, though that is worth a quick look. Since the shared path handles errors itself, `registerOnServer` no longer declares `IOException`; a caller that catches `IOException` only around this call would then fail to compile, so callers need a look.

For the server address I'll ask the server for its URL rather than assembling it here, so the address is decided in one place.

The helpers `shown` and `row` are duplicated across the employer jobs, job-seeker jobs, main screen, job detail and job-seeker update tests, with differing signatures: some take `MainActivity`, one takes `Activity` and casts. I'll put a single `shown(Activity)` that casts to `MainActivity` in the base class, so both kinds of caller work, and a single `row(RecyclerView, int)` that scrolls, idles until the view holder exists and returns its item view. Then the copies and now-unused imports in those tests go, and the test that statically imports `shown` from the employer jobs test drops that import and uses the inherited one. A subclass still defining its own private `shown` or `row` with a matching signature would fail to compile against the public base one, so every copy must really be removed.

No new behaviour needs testing; the existing suites are the check. They should still compile and pass, especially the ones that register users through `registerOnServer` for both employer and job-seeker types and then use the returned id, since that is where the path actually changes.